The language chooser and app-restart flows in TalmeNixFragment and its sibling fragments rely on a subscription helper that takes the view model as its first argument, and on a dialog-building call on LanguageChooserDialog. Both APIs have changed, so this code no longer fits. The fragments should work with the current APIs while behaving exactly as before.

Today TalmeNixFragment subscribes to the showLanguagePopin and restartApp properties of TalmeNixState through a selectSubscribe(viewModel, property) call. When the popin flag is true, it builds a LanguageChooserDialog, binds the buttons with LanguageButtonsBinder, calls create() and shows the result, then clears the flag through updateState. The subscription API and the dialog's builder method both appear to have moved on. Subscribing is now done on the view model itself with viewModel.selectSubscribe(property), and the dialog is built with createDialog(). I will switch to these forms and leave the logic untouched: the same flags, the same call to withState with the binder, the same clearing of showLanguagePopin, and the same RestartAppRunnable path.

LanteRaFragment uses the same pattern and needs the same two edits. The view model's preferences are now read through getPreferences(), which affects Java callers such as ResortSelectedHandler. I still need to check whether other fragments call the old selectSubscribe or create(). A test should confirm that setting showLanguagePopin shows the dialog exactly once and resets the flag, and that restartApp triggers the restart.